Calling createPageWithLimit with a limit of 0 hangs instead of returning a pager. A limit of 0 should mean no limit: the pager lists every page and shows no block-navigation arrows. This matters because a caller who asks for all pages must not freeze the request.

Before it builds the pager, PageUtility counts the complete blocks of pages that come before the current page. It does this with a loop that starts at fsGlobal.getFsPage(), keeps going while fsStartIdx > fsLimit, and subtracts fsLimit each time. When fsLimit is 0, fsStartIdx never drops and the page is always above 0, so the loop never ends. The code that follows already reads 0 as "no limit": the previous-block section is guarded by fsLimit > 0. So I will add the same fsLimit > 0 check to the loop condition rather than reject 0 or swap it for a default. fsCounter then stays 0 and fsPreviousPage becomes 0. The same guard probably also stops a negative limit from looping, but I still need to check how the rest of the method handles negatives.

The test uses 35 rows with a chapter of 10, which gives four pages, and sits on page 2 with limit 0. I give it a timeout so a hang fails the test instead of blocking the run. It checks for four links, a link to page 4 that carries fsLimit=0, and no "&gt;" arrows anywhere.